The game is built for a 960×540 screen, and that size is typed directly into its position maths. On the level-select screen the numbers are used for page spacing, background placement, the Next and Previous arrows, and where the camera jumps to on entry. The same numbers also appear in gear inventory placement and line animation bounds. If the camera size changes, pages overlap or leave gaps, the arrows land in the wrong place, and inventory icons drift off the right edge. Every place that means "screen width" or "screen height" should follow the camera's real size. At the current size, nothing should look different.

LevelSelect lays out its level pages side by side, one camera-width apart. Today that width is the literal 960. The camera's starting offset is computed as ((mUnlockedLevels-1)/20)*960, so it opens on the page holding the highest unlocked level. Each page's background sprite is placed at k*960, alternating between mGAME_Background1 and mGAME_Background2. Every level button, whether the DLC-gated, unlocked or gray locked variant, gets k*960 added to its grid position. The Next arrow sits at 960 minus the button width minus 10, plus x*960. The Previous arrow sits at 10+x*960+960, which is the left edge of the following page.

Each of these 960s really means "the camera is this wide". The trouble comes if the two drift apart. A different camera size would leave the pages and the viewport out of step, and the jump on entry would land between pages.

I plan to replace these literals with MainActivity.CAMERA_WIDTH. It is the value the camera itself is built from, so layout and viewport cannot disagree. Another route would be to read the width off the live camera, since Screen code already calls getEngine().getCamera(). But most of these positions are computed while the scene is being built, and a static field is simpler and means the same thing.

I will leave the fixed pixel margins alone: the 17 and 8 grid origin, the 5-pixel spacing, the 10-pixel arrow insets, and the y values of 150 and 235. These are design offsets, not screen dimensions. So this change makes page spacing follow the camera; it does not rescale the button grid.

One detail needs checking. adj is an int. If CAMERA_WIDTH is also an int, then adj *= CAMERA_WIDTH behaves exactly like the current code. If it were a float, Java's compound assignment would narrow the result silently. It is probably an int, but I will confirm. The integer division by 20 must stay ahead of the multiply, so the result is a whole number of pages. The slide logic in Update that moves the camera between pages probably carries its own 960 as well. It still needs a look, or sliding will fall out of step with the new layout.

The same assumption exists elsewhere, so I will fix those spots together. XmlHelper places the medium and large gear inventory icons at 960 minus the icon width and dial width, minus X. NormalCog and LargeCog compute invX the same way, minus 5 and plus half the radius. These should all subtract from CAMERA_WIDTH. LineAnimation bounces line endpoints off 0 and 540 vertically and off 0 and 960 horizontally. Those bounds should become CAMERA_HEIGHT and CAMERA_WIDTH. The comment above LargeCog's invX still talks about 960, so its wording probably deserves an update. It would also be worth searching for any other stray 960 or 540.

For testing, the key check is that at the current camera size every position comes out identical to before. That covers page k's background at k times the width, the first button's x of 17 plus that offset, and the entry offset for a given unlocked count. For example, 21 unlocked levels should move the camera exactly one width. With a different width, the checks are these. The Next arrow should stay 10 pixels in from its page's right edge. The Previous arrow should stay 10 pixels in from the next page's left edge. Inventory icons should stay flush against the dial on the right. Line endpoints should reflect at the new edges.